The type behind an active device's `playerStatus` is still called `DeviceStatus2`. That name says nothing about what it holds and is easy to confuse with `DeviceStatus`. The class should carry a descriptive name. Adapters that highlight the currently playing track should keep behaving exactly as they do now.

Today this track adapter imports `com.galsaza.model.DeviceStatus2` and declares its local from `WAApplication.instance.activeDevice.playerStatus` with that type. It then compares the trimmed `currentTrack.title` against the row's title to pick `song_title_fg` or white. Many other adapters do the same with the same type: Deezer, stations, play queue, song search, search results, history, folder details, the Qobuz search tracks and the playlist. `MusicFolderDetailAdapter` even imports both `DeviceStatus` and `DeviceStatus2`, which shows how confusing the names are.

I am renaming the model class to `PlayerStatus` rather than adding an alias or subclass. An extra layer would keep two names alive. The rename means every import and local declaration must switch in the same step, including files beyond the adapters, which still need checking. The field `playerStatus` itself probably stays as it is. Nothing in the comparison logic changes. A test or a build should show that the project compiles and that highlighting the current track matches what it does now.